The data-binding mapper classes and their callers use single-letter method names (b, c, a, d, and others on ViewDataBinding), so it is unclear what each call does. Give them descriptive names so the binding code reads clearly and is easier to maintain.

This mapper overrides two methods named b and c. Both look up layoutId in layoutIds, and a missing key reads as 0, so they return null for unknown layouts. b takes a single View and c takes a View[] array. The names say nothing, and the comment on layoutIds refers to "b and c." Since the two do the same job for one root or several, I want to call both getDataBinder and let the parameter types tell them apart. That matches the sibling mappers, which will get collectDependencies and getLayoutId for a and d. The method bodies stay the same. I only update the comment so it names getDataBinder.

The rename has to land together with the DataBinderMapper base class and every other mapper that overrides these methods. Otherwise the @Override annotations will stop compiling, so I should still check that the base class is renamed to match. Callers of ViewDataBinding members such as D, C, l, h, k, d and e change at the same time. A test should confirm that both getDataBinder overloads still return null for an id absent from the empty layoutIds, and for an empty views array.